The affinity profile endpoint in AffinityNetworkApi should be deserialized with kotlinx.serialization, like the generated affinity types it depends on. Today it goes through whatever the default converter is, which risks mismatched parsing of the profile response. It should be opted into the kotlinx path.

Right now getAffinityProfile on AffinityNetworkApi is a plain Retrofit suspend GET on "/api/affinity/profile" carrying only the geo header. It has no marker telling the converter setup which serializer to use, so it probably falls back to the default converter. The project already has a KotlinxSerializationApi annotation in the generated generics package. I expect the converter factory checks for it per method, so annotating the method is the smallest way to route this one endpoint through kotlinx. It leaves the other endpoints in the interface alone, and switching the whole Retrofit instance would be riskier.

I only need the import and the annotation on the method. The route, query parameters and headers stay as they are. I should still check that the response type is @Serializable, and that the converter really honours the annotation on suspend functions returning Response. A test should parse a sample profile payload through this method and confirm it goes through kotlinx with the expected fields.